The history fragment no longer builds against the reworked history view, whose callbacks are now properties rather than setter methods, and its initView override no longer matches its base class. It should compile and keep forwarding selection-bar updates to a host activity that wants them.

HistoryFragment overrides initView with a nullable View and registers the selection callback through setOnSelectionBarListener with a trailing lambda. HistoryView has moved its callbacks to assignable properties: HistoryActivity now assigns onBackClick, and the adapter and selection bar are wired the same way. OnSelectionBarListener also becomes a fun interface. So the setter call no longer resolves. The nullable parameter probably no longer matches a non-null signature in BaseFragment, which I still need to check there before relying on it.

I could add a setter back to HistoryView, but every other caller now uses property assignment, so I stay consistent. I assign onSelectionBarListener using the OnSelectionBarListener SAM constructor so the lambda is typed as the interface. The forwarding logic stays as it is. The activity is cast with as?, so a host that does not implement the listener simply drops updates and nothing crashes. The lambda's third parameter is named totalCount while the interface calls it selectedSum. Arguments are positional, so the behaviour is the same. A test should check that an implementing host activity receives the enabled flag and both counts unchanged, and that a non-implementing host is tolerated.